Stopping the traffic statistics listener does not fully tear it down. Once tun2socks has connected to the stat_path socket and sent its byte counters, calling shutdown leaves the worker thread that handled those counters running, and the server socket may be left open. Each VPN stop or restart then leaks a thread. After shutdown, everything the listener started should end, and a test should check this.

TrafficStatThread binds a LocalServerSocket on stat_path and accepts in a loop while running is true. Each connection is handed to a single-worker executor from Executors.newFixedThreadPool. shutdown clears running and closes the socket to unblock accept, but the executor is never shut down, so its "pool-" thread stays parked. An accept failure only calls retryBind and keeps looping. A failed bind also never closes the LocalSocket it created. I will shut the executor down and close the server socket both when the loop exits and when accept fails, and return right after retryBind so the old loop and its executor do not keep going. On a bind failure I will close ls. shutdown, closeServerSocket and scheduleTraffic run on different threads, so I will make them synchronized. scheduleTraffic should also check running, so that a late counter update cannot create a Timer after shutdown has cancelled the old one.

The test records the threads that exist first, then starts a TrafficStatThread and waits for stat_path to appear. It connects as tun2socks would and writes two little-endian longs (1500 and 600), and expects a 0 byte back. Then it calls shutdown and waits until no new thread whose name starts with "pool-" is left. The worker has to have run for this to mean anything, which is why the test waits for the reply byte.